The filter in ActiveMapPresenter that keeps recently delivered loads works correctly, but its local variable names are misleading. They talk about "seven days" and "three days", while the window is actually two days, as the comment says. Anyone reading or changing the cutoff could misjudge it. The names should match the real window, with no change in behavior.

Right now, for each delivered load that has a non-empty timeDelivered, the code takes the current Calendar time and subtracts 1000*60*60*24*2L ms. That is two days, and the comment already says so. It formats that cutoff with "MM/dd/yyyy HH:mm" and reparses it, which drops the seconds. The load is kept unless its parsed delivery date falls before the cutoff. The logic is fine, but the names are wrong: the calendar is called sevenDaysBeforeCalendar even though it holds "now", the duration is threeDays, and the cutoff is threeDaysBefore and sevenDaysBefore. That leaves three contradictory numbers for one two-day window.

I'll rename these to nowCalendar, twoDays, twoDaysBefore, twoDaysBeforeFormatted and isBeforeTwoDays. I'll keep the arithmetic, the format pattern, the reparse step and the before() comparison exactly as they are, so deliveries at or after the cutoff are still kept. I'm deliberately not changing the window to three or seven days. The comment and the constant agree on two, so renaming is the behavior-preserving choice. Every reference to these locals sits inside this block, so nothing elsewhere in the file depends on them. A test, if one exists, should pin down the boundaries: a delivery timestamped exactly at the minute-truncated cutoff is kept, and one a minute earlier is dropped.